Several classes do their list work through short helper calls such as `rx1.d`, `rx1.h`, `qx1.M`, `qx1.f0` and `qx1.g0`. From the name alone you cannot tell that one sizes a list, one builds a one-element list, one joins to a string, one sorts and one truncates. That makes rule-capping, JSON display formatting and supertype handling hard to review. These calls should use the standard Kotlin collection functions that people already know by name. Every result must stay exactly the same: the same strings, list sizes, ordering and overflow behaviour.

Today `ModelSupport` leans on a set of tersely named helpers for ordinary collection work. `rx1.d(x, 10)` gives an initial `ArrayList` capacity: the size when it is a collection, otherwise 10. `rx1.h` wraps one value in a list. `qx1.M` joins to a string with a trailing bit mask. `qx1.f0` sorts with a comparator. `qx1.g0` takes a prefix. `qx1.A` tests membership. `qx1.k0` copies to a list. `rx1.m` throws on count overflow. None of these behave wrongly. They are just unreadable, and the rule-limit code in particular depends on knowing that `g0` is a take. I plan to call the `kotlin.collections.CollectionsKt` counterparts directly and add that import. The sibling classes `TaggedUtil`, `BrowserStateMerger` and `LambdaDispatcher4` get the same treatment.

I am mapping them one to one rather than rewriting loops in plain Java or adding local wrapper methods. A local wrapper would just recreate a second layer of names to look up. Rewriting loops would change the structure around logic that already carries careful comments, such as the 12500 cap and the 37500 floor on `initAllowRuleCount`. I leave alone helpers I am not certain about. That covers `qx1.n0` in the " · " join and `nw2.s` as the empty default, plus `qx1.X`, `qx1.Y` and `vx1.q` elsewhere. I only swap the ones whose meaning I can pin down.

The join calls need the most care. `joinToString$default` takes separator, prefix, postfix, limit, truncated and transform, then a mask and a trailing null. The old helper had no limit or truncated slots. So I pass 0 and null for those and OR 24 into the mask so both stay at their defaults. The original mask value is kept alongside, so bits meant for the other parameters carry over as before. For `toDisplayString` that means the `{`/`}` and `[`/`]` wrappers, the "," separator and the `b2` transforms are unchanged. The " · " join and the "with args: " message in the captured-arguments error keep their separator and defaults too.

There are edge cases in the rule filtering. `CollectionsKt.take` throws on a negative count. The request cap relies on the earlier check that keeps `maxTempRx - tempRx.size()` non-negative. The referrer cap is already clamped with `Math.max(0, ...)`. For the uncompressed cap, `remainingTagLists` is `tagRulesPerList - Math.min(tagCountMax, tagRulesPerList)`, so it cannot go below zero. The other factor in that product still needs a look to confirm it stays non-negative, because take behaves the same as before either way only if the old helper treated negatives identically. The overflow branch keeps `throwCountOverflow()` followed by `throw null`, so control flow stays the same. In the `kind` check, `contains` on an Iterable with a possibly null `kind` just returns false, as membership did before.

The single-element `listOf` is immutable. I should confirm that no caller of the supertype path mutates the returned list, since I am assuming `rx1.h` had the same contract. `collectionSizeOrDefault` keeps the fallback of 10 everywhere it was 10 before, including the capacities `BrowserStateMerger` passes into `pa5.a`.

Tests should pin down `toDisplayString` output for an object with several keys in sorted order and for an array. They should check the " · " join when name or address is null, where only the present part appears with no stray separator. They should check the request, referrer, tag and uncompressed rule counts at and above the caps, including the case where tag lists use all eight slots and uncompressed rules drop to zero. Finally, they should cover the URL scheme membership checks for http, https and an unlisted scheme.